In OnePasMainActivity, the method that routes in-app links (startAnotherActivity) parses its String parameter `uri` into a local variable named `uri1`. Having both `uri` and `uri1` in one method makes the branches hard to read. At a glance you cannot tell whether a branch reads the raw string or the parsed Uri. The name `uri1` also looks like it belongs with the `url1` and `url2` query values in the glossary branch. I want the parsed value to have a name that says what it is. Routing, query-parameter handling and every scheme's behaviour must stay exactly as they are.

startAnotherActivity takes a String `uri` and parses it with Uri.parse into a local `uri1`. If the scheme is null it returns early. Otherwise it switches on the scheme and builds an intent or starts a seamless login, reading query parameters from `uri1`: "url", "title", "apiurl", "url1", "url2", "mypageurl", "type" and "link". The logic works. The trouble is the name. Next to the parameter `uri`, and in a branch that also declares `url1` and `url2`, `uri1` reads like a numbered sibling or a typo rather than "the parsed form of `uri`".

I will rename `uri1` to `parsedUri` throughout the method and change nothing else. I could instead rename the String parameter, to something like `uriString`, and let the Uri take the name `uri`. That would touch the method signature and the javadoc, and it risks a branch that uses the raw string quietly ending up with the Uri. Inlining Uri.parse at each use would reparse the string repeatedly and still leave the null-scheme check needing a local. Renaming only the local keeps the change contained and makes the variable's meaning obvious at every use.

Every reference to `uri1` has to change, or the method will not compile. The references are the null-scheme guard, the switch expression, and the reads in the SCHEME_APP_WEBVIEW, SCHEME_APP_BROWSER, SCHEME_APP_GLOSSARY, SCHEME_APP_PROFILE/SCHEME_APP_MYPAGE and SCHEME_APP_SEAMLESSLOGIN branches. The case bodies between the first two regions, and the SCHEME_APP_CONTACT body, still need a look for any leftover `uri1`; the compiler will flag any I miss. The glossary branch needs care. It reassigns `url1` to an empty string when null, but the non-member path calls showNonMemberGlossary with a fresh read of the "url1" parameter, which can be null. The rename must keep that read as it is, so that path still receives the raw, possibly null value. `uri1` is a method-local variable, so no other code refers to it.

The new name must not shadow or collide with anything in the method. `parsedUri` sits alongside `uri`, `url`, `url1`, `url2`, `apiUrl`, `title` and `api`, and none of them clash. Unmatched schemes and the null-scheme early return behave exactly as before.

Tests should pin down that behaviour is identical after the rename. For each supported scheme, a sample link should produce the same intent extras or the same seamless-login arguments as before. A link with no scheme should still return without acting. The glossary branch for a non-member with no "url1" parameter should still pass null to showNonMemberGlossary, while the member path passes the cleaned empty string.